The image picker never fills its grid. When a page of device images finishes loading, nothing happens: the loading state stays on, the empty mark is never set, and the images are not listed. A failed read also leaves the spinner running. The picker should show the loaded images, append further pages after the ones already there, and settle cleanly when reading fails.

The loader callback for ImagePickerViewModel currently declares onError, ভ and ঝ as native with no bodies. The load path in the view model subscribes this object to a Single that reads a page off the main thread, so the three hooks are where the results have to land. With no bodies, loading never goes back to false, imageItems never changes and the subscription is never tracked for disposal. In ভ, I build a fresh list instead of mutating the current one, so LiveData observers see a new value. When offset is above zero I keep the existing items and append result.second. Otherwise the page replaces them, because রম resets offset to 0 before the first load. Then I set offset to the total count, set empty from the list size and turn loading off.

In onError I keep the list as it is, turn loading off and derive empty from the current list, treating null as empty. In ঝ I pass the disposable through dispatchAddDisposable so the view model disposes it with its other work. Tests should check several things: a first page replaces the list, a later page appends and advances offset, an empty result sets empty to true, and an error keeps the earlier items and still clears loading.